The sleep screen's Koin view model factory still builds ui.sleepscreen.SleepScreenViewModel, but the sleep screen view model is now ui.sleepscreen.BeltaRenViewModel. The factory needs to build that class so the sleep screen keeps getting its view model.

Right now SleepScreenViewModelFactory.invoke imports ui.sleepscreen.SleepScreenViewModel, declares that as its return type, and builds it from a single PlaceManager resolved from the scope. The class doc points out that no w_2.c value is passed, only PlaceManager. The sleep screen's view model in ui.sleepscreen is now named BeltaRenViewModel, and the module declaration is being updated to register viewModel<ui.sleepscreen.BeltaRenViewModel> against SleepScreenViewModelFactory.instance. That means the factory's import, return type and constructor call all have to name the new class. The PlaceManager lookup and cast stay the same, which assumes the constructor still takes just a PlaceManager.

I keep the factory's own name instead of renaming it, because the module declaration still refers to SleepScreenViewModelFactory.instance.

There are two classes named BeltaRenViewModel. The registration in the same file moves from app.beltaren.BeltaRenViewModel to beltaren.BeltaRenViewModel. The import here therefore has to be fully qualified to ui.sleepscreen, or the factory builds the wrong class.

A test should start the module, request ui.sleepscreen.BeltaRenViewModel with only PlaceManager bound, and check that it resolves. It should also check that beltaren.BeltaRenViewModel still resolves through its own factory.